The square carrom board has two shortcomings. First, the computer opponent's strokes are perfectly accurate at every skill level, so a weak AI player is as deadly as a strong one. Its shots should be off in both direction and strength, scaled by the configured AI skill level, so that lower levels really play worse. Second, the board is drawn with its plate, cushions and markings but no rails around the edge, so the frame looks incomplete. The outer rails should be rendered too.

SetAutoStroke currently puts the striker at `from` and sets the stroke vector as the unit direction toward `to`, scaled by the requested strength capped at maxCuePower * maxCueTipOffset. The result is exact every time, so the AI's skill setting has no effect on its carrom play. I'll read Settings.eAPSkillLevel.getSkillF() as an error factor and apply two independent uniform perturbations in [-1, 1]. One multiplies the magnitude by up to ±15%. The other rotates the vector by up to ±4 degrees with Rotate2DInPlace and DegToRad. I apply the scale after the min() cap, so the weakest level can push slightly past the nominal maximum. That seems acceptable, but it is worth knowing about. I assume getSkillF returns 0 for a perfect player and 1 for the weakest, which matches the doc comment I'm writing. That orientation still needs a check, because if it is inverted the strongest player becomes the sloppiest. I perturb the final vector rather than the target point, so the angular error is the same whatever the shot distance.

For the frame, the constructor already builds plateMesh and frameMesh from `outline` through TableGeometry, and marksMesh through a MeshBuilder. I'll add a railMesh built with TableGeometry.Rails(outline) and render it right after frameMesh, with the same RenderComponentES2 flags and the same white color uniform. I should confirm that Rails accepts a bare outline without UV parameters and produces geometry sized for this board.

For tests: with skill error 0, the stroke should equal the old deterministic result. With the maximum error, repeated calls should stay within 4 degrees and 15% of nominal and should not all be identical. Visually, the rails should appear around the cushions without z-fighting.